The `listAuthorityMenuRes` endpoint always returns null, so callers cannot learn which menu resources a user holds in an org. It should return the menu resources reachable through the user's granted menu groups, grouped by menu, and an empty map when nothing is granted.

Today `listAuthorityMenuRes(userId, orgId)` is a stub that returns null. The data is already reachable with existing calls. `listAllAuthority(userId, orgId, true)` gives the user's `MenuGroupAuthority` rows. `menuGroupService.getMenuGroupResourceByMenuGroupIds` maps group ids to resource ids. `menuResourceService.listAllMenuRes` probably returns resources keyed by menu id, which is the map shape the interface wants. So I chain those three calls and flatten the per-group id lists into one array. I don't add new SQL for this.

One edge case matters. A user with no grants would send empty arrays down the chain. Some helpers, such as `listMenuGroupByMenuIds`, used to return null on empty input, and I am changing that one to an empty list. I still short-circuit with `Collections.emptyMap()` when there are no authorities.

The test should grant only the view group of a menu that has both view and manage resources. It should then check that the result has exactly one menu key whose resources are just the view resource. A user with no grants should get an empty map. Whether `listAllMenuRes` keys by the owning menu or by something else still needs a look.